Every mapper in this Mappers object is written as Mapper.build with a receiver-style lambda. This mappers file should read the same way as the other Mappers objects in the project, which are being moved to one uniform declaration style as well. Mapping behaviour must not change at all: no changes to null handling, date parsing or access-level mapping.

Right now accessLevelDtoToData, episodeDtoToData, episodeDtoToEpisodeInfo and seriesDtoToData all call Mapper.build with explicit type arguments. Their bodies are written with the DTO as the receiver: `when (this)`, bare property names, and `episodeDtoToData(this)`. I want a small private generic `build` helper in this object that takes a `T.() -> U` lambda and wraps it as `Mapper.build { it.action() }`. Each declaration then switches to `build`. The type arguments and bodies stay as they are, so the receiver semantics are identical. The sibling Mappers objects get the same helper. I'm keeping it private and per-object rather than changing Mapper.build itself. Changing that shared utility would ripple into every caller, and its exact signature still needs a look.

Edge cases: accessLevelDtoToData takes a nullable AccessLevelDto?. The helper's T must accept null, and the receiver `this` must remain nullable so that null still falls to else and becomes UNKNOWN. Tests should pin that down. They should also pin that a sample EpisodeDto and SeriesDto map to the same Episode, EpisodeInfo and Series as before. That covers the final flag being false and the null dates and title when there is no last episode.